On the balance point screen, three lists are emptied each time a server reply arrives: the rank source list, the rank-to list and the invite list. If the reply's status "succeed" is not 1, or parsing fails, the screen still shows the old rows, even though the data behind them is gone. Each list should visibly clear whenever its data is cleared, so the screen never shows stale rows.

In each of the three response handlers, the code calls clear() on the backing list (mRankSourceDataList, mRankToDataList, mInviteDataList) before it reads the "status" object. The comment already says that a reply whose succeed value is not 1 drops the previous rows. On that path, and when a JSONException is thrown and only printed, the adapter is probably never notified. The list view then keeps drawing rows that no longer exist in the data. That is inconsistent, and a RecyclerView or ListView may also throw or misbehave when a later layout finds the counts don't match.

The simplest fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). That keeps the view in sync no matter which branch runs next. I'd rather not move clear() into the success branch, because the current behaviour of dropping rows on failure is intended. The success path probably notifies again after filling the list, which is harmless. I still need to check that these callbacks run on the main thread. A test should check that a reply with succeed not equal to 1 leaves each list showing zero rows.